When a playlist is expanded, AudioService is handed the playlist as it was before expansion, while the rest of the manager works with the expanded one, so playback can run on stale, unexpanded entries. A cancelled expansion also seems to end up reported as ERROR_EXPANDING instead of staying CANCELLED_EXPANDING. A failed read leaves the status at whatever it was, usually LOADING. The service should get the expanded playlist, a cancel should stay a cancel, and a failed load should show as a loading error.

Right now the expansion path keeps the unexpanded playlist in `loaded` and passes that to `AudioService.onPlaylistExpanded`, even though `playlist` holds the expanded build by that point. The comment above `loaded` even writes this down as intended. I want the service to get `playlist`, the same object that counts as current. The comment needs to say the same thing. The sibling playlist managers make the same switch.

The cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, but it does not leave the method. It looks like control then reaches the later `playlist != null` check, takes its else branch, overwrites the status with ERROR_EXPANDING and broadcasts a second error. Returning right after the cancel handling keeps the cancelled status and sends a single broadcast. Other managers instead guard the error branch with `!cancelled`, but this method already has a clear cancel branch, so an early return is simpler. I still need to check that nothing after that block has to run on cancel, such as cleanup.

In `loadPlaylist`, a store that is cancelled or has failed returns null without touching the status. Cancel should stay that way, because onHandleIntent reports CANCELLED_LOADING from a recorded cancel. A failure, though, should set ERROR_LOADING before returning, and the method comment needs to say that only a cancel leaves the status alone. Tests should check four things: the service receives the expanded playlist; a cancel during expansion ends at CANCELLED_EXPANDING with exactly one error broadcast; a failed read yields ERROR_LOADING; and a cancelled read keeps the earlier status.